Step 1 of the dealer appointment, DealerAppointmentStep1Fragment, still lives in the old com.peldeto.mym.activity.dealer.appointment package. Every other step fragment is already in the dealer module's view.fragments package. It should sit with the others so the appointment flow is organized in one place.

This file imports DealerAppointmentStep1Fragment from com.peldeto.mym.activity.dealer.appointment. The other step fragments it uses (Step1Selected, Step2, Step3) already come from com.peldeto.mym.dealer.view.fragments. I am moving the Step 1 fragment into com.peldeto.mym.dealer.view.fragments beside them. It keeps the same class name. It extends BaseFragment with DealerAppointmentStep1FragmentViewModel, loads the dealer Koin modules, reads its arguments in onCreate, and shares the selection through DealerAppointmentSharedViewModel. So the only change needed here is the import path. Leaving a copy or a typealias in the old package would just keep two homes for one class.

The old class probably needs to be deleted. Any other code that imports it from the old package still needs a look. So do references to its EXTRA_ constants and any layout or navigation XML that names it by its full path. A test, or at least a build check, should confirm that the appointment flow creates the fragment from the new package and that the Bundle keys stay the same.